The helper, lock and project tests fake a signed-in user by building account objects from the framework's rights module. That ties them to classes they otherwise don't need. They should set the acting user more directly, and keep cleaning up afterwards. The cryptic "J13", "J1", "J11" labels in comments and test names should also go, so the tests read plainly.

In HelpersTest, before asserting that `MdaEngineUtils.setUsage("usage-user", "TRANSFORM")` shows up in `getPersonalUsage()`, I build a `UserView` around a `User`, install it with `AccountHelper.setUserView`, and call `clearUserView` in the finally block. LockServiceTest and ProjectInfoServiceTest do the same in `signIn`, `@After` and their finally blocks. The tests only need a current user id, but to get one they import three rights-module classes. My plan is to set a `userId` system property and clear it in the same places. I still need to confirm that the current-user lookup used by `MdaEngineUtils` and the lock service really resolves from that property. If it doesn't, the test would silently read some other user.

System properties are JVM-wide, so every set needs a matching `clearProperty` in a finally block or `@After`. Tests running in parallel in one JVM could clash. Keeping the removal of `USER_USAGE_MAP` and `USER_PROJECTID_MAP` entries still matters. The test should pin that, while acting as "usage-user", the stored usage reads back as TRANSFORM, and that the default usage is MASTER.

While I'm editing these files, I'll drop the J-number prefixes. That means the comment in each file and the `j11...` method names in ProjectInfoServiceTest.